Callback and helper parameters across the app still carry placeholder names like `i`, `s`, `arg0`, `arg1`, `str` and `m`. Readers of the login error path, and similar code elsewhere, cannot tell what each value means without checking the SDK signature. Descriptive names are wanted, and behaviour must not change.

In LoginActivity, the anonymous callback's `onError(int i, String s)` logs both values and dismisses `progressDialog`. It then shows a "登陆失败:" toast with `s` appended. The names say nothing, even though the first value is clearly an error code and the second is the server's message, since the message is what the user sees. I'm renaming them to `errorCode` and `errorMsg` in the signature, the `Log.i` call and the toast. The log tag, the text, and the order of dismiss and toast stay as they are. Java matches overrides by parameter types, not names, so the override still holds.

I'm using the same `errorCode`/`errorMsg` pair in the `onFailure` handlers in UploadGoods and EditMaterialActivity so the code reads the same everywhere. Other vague names (`str`, `m`, `s`, `arg0`) get names from their role, such as `title`, `user`, `text` and `response`. This is purely a rename, so there is no new behaviour to pin down with a test. The useful check is that the project compiles and that the login failure toast still shows the server message.